On the demand audit screen, if a manager picks 驳回 (reject), types a reason, and the screen is then recreated (for example on rotation), the reject radio comes back checked but the screen no longer acts as a rejection. Submitting should still send a rejection carrying the typed reason, and the audit should finish normally.

Today onCreate runs init2, init3 and getData. After that, Android restores the saved view state, so rb2 and the text in the reason box come back. The extra state that onClick sets when rb2 is clicked does not come back. That state probably includes manage_check and whether the reason box is shown. A recreated screen therefore shows 驳回 checked while the activity still holds its initial values. On submit, that mismatch probably sends the wrong decision, or it hides the reason the user typed.

Restoration of view state finishes inside super.onRestoreInstanceState. So I override that method, and after calling super I check whether rb2 is checked. If it is, I replay onClick with the rb2 view, so the same code path sets manage_check and shows the reason box. This avoids copying that logic into a second place. The restored EditText text should survive the replay, as long as onClick only toggles visibility and does not clear the field; I still need to check that.

The default radio needs no replay. The test will open a pending demand, choose rb2, type 方量不符, recreate the activity, submit, and then expect the "已审核" toast and the item listed in ReleaseAuditListActivity under 3.